Two tests in the unreached-screens suite open the navigation page on its school bag, and each repeats the same dozen lines of setup. Those lines stub the satchel endpoints, sign the user in, mark the school bag's guide as already seen and launch the activity on the school bag page. When the setup changes, both copies have to be edited in step, and a reader has to compare them line by line to find the one real difference, which is the bag and course data each test feeds in. The tests should say only what differs and keep their behaviour unchanged.

Both school bag tests build the same scene by hand. Each one stubs v3/appbff/satchel/get, v3/appbff/satchel/popup/get and v3/appbff/satchel/all through HomeScreens.answer. Then it calls AppHost.login(), sets "homeSchoolBagGuideShow" to true, puts PAGE_SELECT_SCHOOLBAG into a Bundle under ARG_SELECT_PAGE, and opens NavigationActivity with that bundle as "argumentBundleExtra". The first test carries a comment explaining the guide flag (a returning user). The second has the same line with no comment, which shows how the copies have already drifted apart.

Only two things vary between the tests. One is the data object of satchel/get: the first passes a check_card_url, the second an empty object. The other is the array from satchel/all: two courses in the first, one in the second. The popup answer, the login, the guide flag and the launch are identical. So I plan a private helper that takes the bag JSON and the courses JSON, wraps each in the standard {"code":0,"message":"","data":…} envelope, does the shared steps, and returns the opened NavigationActivity. Each test then reduces to one call plus its own assertions.

I considered two other shapes. One is moving the setup into a @Before method, but the class holds other tests that don't open the school bag. Logging in for those, and stubbing satchel endpoints they never hit, would change what they exercise. The other is leaving the stubs in each test and extracting only the launch. That still leaves the envelope strings copied, and those are where a typo would slip in. Passing the raw data payloads keeps the envelope in a single place and keeps each test's specific data visible where it is used. The same pattern is being applied elsewhere in the test suite, with a shared recording-page helper in WebPagesTest and a questionList helper in CourseVideoRoomTest, so this fits in.

The helper inserts its arguments by plain string concatenation. Each caller must therefore pass valid JSON for the data field: an object for the bag and an array for the courses. I'll state that in the helper's Javadoc. The order of the steps must not change. The stubs go in before login, and the guide flag is written before the activity opens, so the guide overlay doesn't cover the bag. Keeping that order exactly is what keeps the tests' behaviour as it is now. The "returning user" comment moves into the helper so it documents the flag for both callers. The helper throws Exception, like the tests, since HomeScreens.open and the answer calls may throw.

No production code changes, and no other file has to change for this. The helper stays private to this class. Nothing elsewhere seems to need it, and the other suites have their own fixtures.

The tests themselves are the check. The first still waits for "Paper Crafts", asserts "Music Garden", and opens the check plan from the check_card_url. The second still waits for "Music Garden", then measures the horizontal_scrollview's range as the content grows. Both should pass exactly as before. If either fails, the helper has changed the setup in some way, most likely in the JSON concatenation or the order of the steps.